The step-record manager keeps its in-memory list of daily pedometer entities, but that list is read and changed from both the main thread and the background I/O thread with no coordination. Loading can clear and refill the list while the UI reads it, deletions can remove entries mid-iteration, and the history statistics pass walks the list while it changes. This can cause crashes from concurrent modification, duplicate entities for one date, or readers seeing a half-loaded list. Every access to the list should be consistent across threads, without changing what callers get back.

Right now `entities` is a plain list shared by several paths. The load runnable on the I/O thread clears it, fills it from `StepDatabase.loadAll()`, sorts it, adds today's entity if missing and sets `loaded`. The delete runnable walks it with an iterator and removes entries matched by date. `updateHistoryStats` iterates it in the background. On the main thread, `getOrCreateEntity`, `getEntityByDate`, `indexOfDate`, `getEntityAt`, `getEntitiesInRange`, `getTodayEntity` and `updateHourStep` all iterate or index it. Neither the list nor the `loaded` and `loading` flags have any memory-visibility guarantee, so a reader can see `loaded` as true before the list contents are visible to it, or iterate while another thread removes entries.

I'll use the manager's own monitor as the single lock. Each public accessor becomes `synchronized`, and the mutating blocks inside the I/O runnables use `synchronized (StepRecordManager.this)`. These methods call each other, for example `getEntityAt` calls `isLoaded` and `getEntityCount`, but Java monitors are reentrant, so the nesting is fine. I'm choosing this over swapping in a concurrent collection. A `CopyOnWriteArrayList` does not support `iterator.remove()`, which the delete loop relies on. A synchronized wrapper list still needs manual locking around iteration. Neither would make compound operations atomic, such as the find-or-insert in `getOrCreateEntity` or the clear-load-add-today sequence.

In the load path, setting `loaded = true` moves inside the locked block, so a reader that takes the lock sees either the old state or a complete list that already holds today's entity, never something in between. `loadAll()` then runs while the lock is held. That keeps the refill atomic, but a main-thread accessor that arrives during loading waits for the query. I should keep an eye on that. I'll also make `loaded` and `loading` volatile, because `isLoaded()` is read outside the lock in places like `updateHistoryStats`.

For `updateHistoryStats` I won't hold the lock through the whole computation, because it goes on to refresh achievements and I don't want to call out to other code while holding the monitor. Instead it copies the list into a local `entities` under the lock and iterates the copy. The stats may then reflect a slightly stale snapshot if another thread changes the list meanwhile. That is acceptable, and a comment should say so. The local name shadows the field, so the loop body keeps working unchanged.

In the delete runnable, the database delete stays outside the lock, and only the in-memory removal is guarded. That removal calls `SensorStepTracker.getInstance().isSameDate` and `resetCache()` while the manager's monitor is held. I still need to check whether the tracker ever calls back into this manager while holding its own lock, because that would create a lock-order risk. `updateHourStep` takes the lock for its lookup and merge, and its comment says only the database write goes to the I/O thread, so that write should not need the list lock.

A test should run deletes and reads against the list at the same time and assert that no `ConcurrentModificationException` occurs. It should call `getOrCreateEntity` for the same date from two threads and assert that exactly one entity exists for that date. It should also poll `getTodayEntity` while loading runs and assert it returns either null or a non-null entity for today, never a failure from a partly filled list.